Every network call in the community screen, and in the other screens that talk to the web service, spells out its full endpoint address inline. That address includes the host and the API version segment. The same endpoints are repeated across several classes, and the hosts already disagree between files. Moving to a new host or API version means hunting down every literal by hand, and it is easy to miss one. The endpoint addresses should be defined once and shared by every caller, so a host or version change is a single edit and all screens stay consistent.

Today CommunityFragment passes string literals straight to jsonParser.makeHttpRequest for six calls: check mail, the homepage blog post, the highlighted app item, the app item list, login and Facebook login. Each is a POST with its own nvPairs, and the response is read through TAG_SUCCESS. Other classes do the same with their own literals, such as BrowseDatabaseActivity, ViewConverstionActivity, BrowseGroupsActivity, GroupPostActivity and GroupActivity. The host parts differ between files even where the path is the same. The appitems endpoint, for example, appears under different hosts in CommunityFragment and BrowseDatabaseActivity. That drift is the real problem: nothing ties these strings together.

I'm collecting the endpoints as static constants on the existing Globals class and referencing them everywhere, e.g. Globals.LOGIN_URL, Globals.FB_LOGIN_URL and Globals.APPITEMS_URL. A base-URL constant with path concatenation at each call site would still scatter the path fragments. A per-class constant would not remove duplication across classes, because APPITEMS_URL and EDIT_COMMENT_URL are both needed in more than one class. The geonames GET endpoints in BrowseGroupsActivity follow the same pattern, so they move too. Only the URL argument changes; method, parameters and response handling stay as they are. The constant names have to match Globals exactly. HOMPAGE_BLOG_URL keeps its spelling because that is how it is declared.

Globals must actually define every constant referenced, with the intended final host. That definition should be checked carefully, because choosing one host silently changes where some screens send requests. I also still need to grep the rest of the project for remaining "webservice/v59" literals so none are left behind. A useful test asserts that each Globals URL constant is non-empty, uses the expected scheme and version path, and points to the same host as the others. A smoke test should check that login and item loading still hit the right endpoints.